When the playback response for an asset can't be parsed, the flow that should emit its playable item never finishes, so callers hang waiting. It should fail with the error instead. Separately, the live item's channel dial should come from the currently selected asset.

The playable-item lookup is a callback-based flow. Inside the HTTP callback it parses the response with gson into a JsonObjectWrapper, builds the item, calls trySend, then closes the channel so the flow emits exactly once. awaitClose keeps it open until then. If parsing or building throws, the exception leaves the callback before channel.close runs. Where it ends up depends on the HTTP layer and still needs a look. Either way the channel is never closed, and collectors wait forever. I'll wrap the callback body in a try/catch and call channel.close(e) on failure. That ends the flow and passes the real cause to the collector's catch or onCompletion. A timeout would also stop the hang, but it would hide the reason for the failure.

In the live-item construction, _channelDial reads asset?.dial while the surrounding fields come from liveInfo. I'm switching it to currentAsset?.dial ?: 0, which is probably the asset this item actually belongs to. The 0 fallback stays. Tests should pin down three things. A malformed response body must make the flow complete exceptionally and not suspend. A valid one must still emit exactly one item and complete. The dial must reflect currentAsset.